The noise and math helper names are hard to follow. The per-octave noise class is called a "layer" with generic `sample`/`fill` methods, and a floor helper lives in an oddly named utility class. I want these renamed so each one says what it does, such as 3D Perlin noise or flooring a double, with no change to the noise values or placement results produced from a given seed.

Right now `OctaveNoise3` holds an array of `OctaveLayer`, one per octave, built from the shared `Random`. The 2D path sums each layer's `sample` result divided by `scale`, halving `scale` each step. The region path calls `fill` with jitter and amplitude that halve each octave. The name `OctaveLayer` hides that each element is a plain 3D Perlin generator, and `sample`/`fill` say nothing about dimension or scope. So I'm renaming the class to `PerlinNoise3` and its methods to `noise3D` and `fillRegion`. I'm doing a straight rename instead of adding an alias or wrapper, because a second name would just leave two ways to say the same thing. Elsewhere, `MathUtil3.floorDoubleToInt` becomes `MathHelper.floor`, for example in `AbstractPlacementSampler.canPlace`.

The subtle part is the 2D sampling. `localY` holds `x * scale` and `localX` holds `y * scale`, and they are passed in that crossed order, as the comment explains. I have to keep that order exactly, or the terrain output changes. The same goes for the `fillRegion` argument list. The class definition itself, and every other caller of the old class, its methods and the floor helper, still need updating. A test should fix a seed and check that both the 2D sum and the filled region match the values from before the rename.